The chapter-test, revision and answer-sheet screens call methods on the local data store that it does not offer. These are revisions by subject, test types for a chapter, saving an updated answer sheet and clearing local data. The screens cannot build until the store answers those calls, using its existing behaviour.

The store already has private workers for this. listItemsByGroup lists items by subject code, listFlagsFor returns the three booleans for a chapter, insertRecord writes a record, and clear wipes the data. The screens use different public names, the same as getVideosBySubject, which already wraps listItemsFor. I'll add thin public methods that hand each call to its worker. I won't rename the workers, because other callers inside the store probably still use them. This matches the twin-name accessors being added to LessonPlan, AnswerSheet, CorrectionBatch and LectureSchedule. I still need to check that insertRecord accepts an AnswerSheet and updates the existing row rather than adding a duplicate.

The comment on the flag list says video, notes, quiz, but chapter-test screens will read the flags as module tests ('02'), lecture tests ('04') and chapter tests ('05', '06'). I'll reword the comment to match, while keeping the rule that all three are false when opening the database throws. A test should pin that order and that all-false case for getChapterTestTypes. It should also check that getRevisionsBySubject returns what listItemsByGroup gives for a subject code.